The success page's click listener in device setup still uses the old helpers: it checks storage permissions through `permissionHelper` and reports the setup result with `SessionData.getCurrent()`. The rest of the app has moved to the shared permission check and the shared event bus. This page should follow. Saving the QR code and reporting "device added" should keep working, and the page should stop depending on the retired session object.

When the SDK level is 29 or lower, the listener saves the QR code only if write or read external storage is granted. It checks this through `activity.permissionHelper.hasPermission`. If neither is granted, it shows the permission dialog instead. For case 2, it calls `CommonHelper.notifyResult(true, SessionData.getCurrent())`, finishes the activity, and moves on with the device ID. Other activities such as `NoSenseApConnectActivity` now use `tokenReceiver.isGranted`, and they pass the app event bus to `notifyResult`. This class is one of the last places still using the old pair.

I'm keeping the logic exactly as it is: same OR of the two storage permissions, same SDK threshold, same dialog branch. Only the permission call changes, to `activity.tokenReceiver.isGranted`. For the result, I'll import `app.EventBus` and pass `EventBus.getInstance()`. That is the accessor name I'm using here. The other screens call `getDefault()`, so I still need to check which accessor `EventBus` actually provides before I settle on it. The `SessionData` import goes away. A test should cover two things. First, that with either storage permission granted on SDK 29 the QR code is saved, and with neither the dialog appears. Second, that case 2 still sends a success result to the bus before finishing.